The visit summary screen does not build against the libraries the app depends on. Its imports point at packages and classes with unclear names that do not resolve: the lifecycle helper used to get the view model, the injector interface, the loader, the logger and the view model factory. Its Dagger injector is also typed for fragments only. The activity should use the real lifecycle, Dagger Android, loader, logging and factory classes, like its sibling activities, so it compiles and injects its fragment. Its runtime behaviour around intent extras and fragment restore must not change.

Today the activity gets its view model through `i0_2.b(this, viewModelFactory).a(...)`. It implements a `HasAndroidInjector` from an `injection` package and exposes a `DispatchingAndroidInjector<Fragment>`. It logs through a `Logger` in `logging`, and it takes `LoaderManager` and `ViewModelFactory` from `loading` and `viewmodel`. It is unclear what these names are meant to be. They do not line up with the libraries the sibling activities are moving to, and that mismatch is what keeps the file from compiling. The rest of `onCreate` is fine: reading the extras, the else branch that logs when there are none, and the comments about `start()` and fragment restore.

The fix is to use the real APIs and leave the logic alone. `ViewModelProviders.of(this, viewModelFactory).get(VisitSummaryBaseViewModel.class)` replaces the unclear call. `dagger.android.HasAndroidInjector` replaces the local interface. `loader.LoaderManager`, `viewmodel3.ViewModelFactory` and `timber.log.Timber` replace the other three imports. Timber's `tag(...).log(6, ...)` keeps the same call shape and priority, so the message and the error level stay the same.

The one change with semantic weight is the injector's type parameter. Dagger Android's `HasAndroidInjector` requires `AndroidInjector<Object>`, so both the field and the `androidInjector()` override have to become `Object`. I could instead make the class `HasSupportFragmentInjector` and keep `Fragment`, as the settings activity does. But this class already declares `HasAndroidInjector` and names its method `androidInjector()`, so the `Object` form matches it directly. The doctor request and melberen activities take the same approach, so these screens stay consistent. Widening the type should be harmless, because `VisitSummaryFragment` should still resolve through the same multibinding. I still need to check that the activity's Dagger subcomponent and the app component install `AndroidInjectionModule`, so that `DispatchingAndroidInjector<Object>` can be provided. I also need to check that `VisitSummaryFragment` injects itself through the matching `AndroidSupportInjection` path.

For tests, I want to confirm that the activity launches through its new-intent path and injects the fragment without a missing-binding error. The view model should come from the injected factory and should receive `itemCount` and `isSelected` from the extras. When the intent has no extras, the activity should still log the "not initialized properly" message at priority 6 instead of crashing in that branch. A recreation test should confirm that the restored fragment is reused and not added a second time.